The eBox LAN configurator can crash with a NullPointerException in three places. It crashes when a configuration reply comes from an eBox that was never registered. It crashes when the firmware or XML file can't be read. It also sends an error-log request after the user cancels the save dialog. It should skip these cases quietly, so that one bad reply, a missing file or a cancel doesn't break the configurator thread or fire off stray requests.

In the reply handling, the first branch registers a new device when the eBox isn't known and then looks it up again. The else branch calls ebox.getEnoceanID() without checking it, and ebox can probably still be null there. I'll make that branch else-if on ebox != null, so an unknown box is simply skipped. sendFirmware and sendXMLFile pass the result of getFWFileByteArray and getXMLFileByteArray straight into sendBytes. Those helpers probably return null when the file is missing or fails to read. I'll store the result in a local and call sendBytes only when it isn't null. I'd rather not change sendBytes itself to accept null, because other callers may rely on its current behaviour.

In getErrorLog, errorFile is set only on approval, but the send is guarded only by errorFile != null. If errorFile is initialised to something other than null before the dialog, a cancel still fires the 0x02 0x39 request. I'll also require returnVal == JFileChooser.APPROVE_OPTION. Tests should check that an unregistered box reaching the else branch doesn't throw, that a missing FW or XML file sends no bytes, and that cancelling the chooser sends no request.